The who-liked screen observes the whole current user object, but all it needs is whether that user is premium. A missing user should count as not premium, so the state always holds a plain yes/no instead of a nullable user.

Right now WhoLikedViewModel keeps a private MutableLiveData<User?> and, in init, collects CurrentUserHolder.currentUser inside viewModelScope. Each emitted user, null included, goes straight into it. So whatever observes state gets a whole User? and has to work out premium status and handle null on its own. The shared ForwardingCollector already has a branch for WhoLikedViewModel, kind 9. It casts the target and writes isPremium(value) into mutableState, or false when the value is null. That branch is why the screen's state should become a Boolean.

I'll hand the collection to ForwardingCollector(this@WhoLikedViewModel, 9) rather than keep an inline lambda that calls isPremium, so the logic lives in one place. For that, mutableState has to be public and typed Boolean, with a read-only state over it. Collection still ends when viewModelScope is cancelled. Whatever observes state probably needs updating to expect a Boolean. A test should emit a premium user, a non-premium user and null, and check that state reads true, false and false.